The friends screen only works on one developer's local network: its friend-list request goes to a hard-coded private address with a doubled slash in the path, while the rest of the social section is being moved to a shared, configurable server base. The fragment also still imports the old support libraries and the app's own Alert and divider helpers, which no longer fit now that the project is on AndroidX. The friends list should build cleanly, lay out its rows vertically with dividers, and call the same configured social server as the other social screens.

Today the fragment imports Nullable, Fragment, ContentLoadingProgressBar, LinearLayoutManager and RecyclerView from the android.support packages, and takes Alert and DividerItemDecoration from the app's Util package. getFriends builds its endpoint from a literal private address plus "//api/rest/user/get-friend-list" and passes it to RestClient.request with the FRIENDS_LIST key. The setup code calls setHasFixedSize and adds a vertical divider, but the lines I'm changing set no layout manager, so unless the layout XML supplies one the list probably has nothing to lay out its rows. The notifications, feed detail and all-comments fragments have the same problems, so I want to handle them all the same way.

For the URL I'll use the shared base URL from Constants and append only "user/get-friend-list". I'm not just swapping the address, because the notifications and feed screens are being pointed at the same constant, so one value sets the server for every social call. The base probably ends in "api/rest/", which also gets rid of the doubled slash. That trailing slash is worth checking. The request key passed to RestClient stays FRIENDS_LIST, so the response handling keeps working.

For the imports I'll move to the androidx equivalents. I'll use the AndroidX DividerItemDecoration, which takes the same context and orientation arguments as the current call. Alert will come from the backconnect SDK utils. I still need to check that its methods match how this fragment calls Alert. I'll set a LinearLayoutManager on the RecyclerView before the divider is added. A test should confirm that the request goes to the shared base URL plus "user/get-friend-list", and that the RecyclerView has a vertical LinearLayoutManager once the view is created.